The toast helper's short-toast method is misspelled as showShotToast. This is confusing to read and easy to mistype. A few other health-data setters have similar naming slips. The method should carry the correctly spelled name, and every caller, including this sports page activity, should use it so the build stays consistent.

In this activity there are two places that call ToastUtil.getInstance().showShotToast. One is the bunding_error message shown when binding fails. The other is the no_sleep_data message in case 2 of the sleep chart switch. The method name is a typo for "short". I am renaming it to showShortToast in ToastUtil itself rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same behaviour. Since it is a plain rename, this activity simply has to follow along.

Once the declaration changes, every caller has to change at the same time, or compilation breaks. That covers BLEManager and both address activities, plus whatever else still uses the old name, which I still need to search for. Nothing about how the toast behaves changes. The same string resources are passed in and the surrounding logic is untouched. Compiling cleanly is the real check here. A manual check that both messages still appear would also be enough.